When a list runs on unbroken and a later paragraph has the same list type and the same indent as the run's first item, the spliterator breaks it off into a separate ListView. ListView.getItems counts such a paragraph as the next item of the same list. So one list shows up as several ListViews, and numbering or item-level operations across the run go wrong. Consecutive same-type, same-indent items should stay in one ListView.

Right now ListViewSpliterator folds a paragraph into the current run only when isSubListView holds and its indent is strictly greater than the root node's indent. Any equal or shallower paragraph becomes the new _lastRootListViewNode and starts a new ListView, even when its type matches. That is why a flat list of bullets comes out as one ListView per item, which disagrees with how ListView.getItems groups items.

The fix is to widen the folding condition. A paragraph also folds in when its indent equals the root's indent and currentType equals the root's getListStyleType(). I read the root indent into a local so the expression stays readable. Shallower paragraphs, and same-indent paragraphs of a different type, still start a new root, which keeps mixed lists split as before. The isSubListView guard stays, so a break in the run still starts fresh. A test should pin down three cases: two same-type, same-indent items give a single ListView, a type change at the same indent splits, and a deeper child followed by a sibling stays together.